Accounts saved on the device keep whatever user info they were created with. The backend can change that info, the upgrade status, family members or the master token, and none of it reaches the stored account. An existing account should be refreshable from the backend, skipping a recent fetch unless forced. The user-info use case it builds on must work against the current dispatcher, time and user-info APIs.

GetAllUserInfoUseCase fetches the user info and maps it: it builds the account uid from the environment and the user info's uid value, and derives the upgrade status. That status is NEEDED or NOT_NEEDED when the backend says so, NOT_NEEDED when the upgrade can't be skipped or the create time is after the clock, and SKIPPED otherwise. The refresh path relies on this use case, but it is written against members that don't line up with the rest of the code. It runs on coroutineDispatchers.dispatcher, compares times through isAfter, and reads userInfo.uidValue, while nearby code uses dispatchers like io and default.

I'll run it on the default dispatcher, since its own work is mapping and the request probably handles its own I/O. I'll compare createTime with the plain > operator and read userInfo.uid. The strict comparison has to stay strict, so a create time equal to the clock still gives SKIPPED, and a null create time falls through to SKIPPED too. A failed request should still come back unchanged.

Tests should pin down the status mapping at equal, earlier and later create times. They should also check that the uid carries the requested environment.